The cloud-game operation-mode adapter reads the selected game from the cache through an opaque helper named `j` with a method `F`. Nobody can tell what those calls do or which cache they touch. The code should call the utility library's named cache API so the lookup is readable and matches the rest of the app.

In this adapter, rows 0 and 1 decide whether they are clickable by reading a cached SpareadGame under "SELECT_CLOUD_GAME", using the creator from CacheKeys.getCurrentCloudGameCreator() and null as the default. Row 0 is enabled only when keyBoardId is non-zero. Row 1 is enabled only when handle_id is non-zero. A missing cache entry counts as 0 in both cases. The trouble is that the read goes through `j.F`, and that name says nothing about the call. I'm switching it to CacheDoubleStaticUtils.getParcelable with the same three arguments and changing the import to match. The other cloud-game screens that read this same key, such as GameKeyboardSelectListener, are moving to the named API at the same time. So this is a rename, and behaviour should not change.

The arguments, the null default and the null-to-0 handling all stay as they are. A test should pin the clickability of rows 0 and 1 in three cases: a cached game with non-zero ids, a cached game with zero ids, and no cache entry at all. Every remaining blankj import in the project still needs checking so that no obscure alias such as `j` is left behind.